Several knobs in the effect controls drive the wrong thing or nothing at all. Turning the delay's beats knob changes the echo mix. The high shelf row makes the filter a low shelf, so presets built on it sound wrong. The filter's slope knob has no setting behind it. Each knob should change its own setting and come back to its default on reset. The high shelf and low shelf rows should each put the filter into the matching type. A test should guard all of this so it does not break again.

The effect controls test walks a table of rows. Each row names a tab, an item position, a thumb id, the effect, how to read the setting, and the expected numbers. It turns each knob, checks that the effect moved, resets it, and then toggles show_hide to confirm the control hides. The table skips the echo's beats knob, the reverb's delay knob and the filter's slope knob, so the bugs behind them go unnoticed. In DelayViewHolder the beats listener writes madEchoEffect.mix, so it only repeats the mix knob. HighShelfFilterViewHolder asks for Filter_LowShelf, which was the only value the FilterType enum had. MADFilterEffect has no slope field.

I'm adding rows for beats_delay_thumb, delay_mix_thumb and slope_thumb, read through setting("beats"), setting("delay") and setting("slope"). The reverb's delay knob probably needs a look in its own view holder as well. These rows share an item position with the mix, final mix and frequency rows. The show_hide check leaves the control hidden, so the second row on the same item would find it hidden. That is why each row now clicks show_hide again to restore it.

To check the filter type, I open tab 6 (Flat), which holds a high shelf row, and tab 8 (NoiseReduction), which holds a low shelf row. After each I scroll the list to the top, wait, and read the type. MADFilterEffect has no getter for type, and I'd rather not add public API only for a test, so the test reads the private field by reflection. The comment in reset notes that type is not a setting reset touches, so it should still hold after the knob rows have run.